The remote sync storage, which converts local settings, history and plan into the remote user payload and back, does not build against the current project. Its helper imports point at a package that no longer holds the helpers. The restore reads user-data parts by names the model no longer uses. The history writes use a call form that no longer matches the file-writing helper. The body-type encoding also checks against the wrong enum's "undefined" value, so an unset body type is not handled as unset. Sync should build again and encode body type correctly.

Today the storage imports indicesOfOnes and membershipFlags from a bare libraries package, but those helpers now live under app.libraries. When building the upload payload, every enum setting follows the same pattern: if the value is not UNDEFINED, send its ordinal minus one, otherwise send 0. howActive checks Activity.UNDEFINED and trainingGoal checks Goal.UNDEFINED. bodyType, though, is compared against Experience.UNDEFINED. That compares a body value with an unrelated enum. It either fails to compile or can never match, so an unset body type would not fall through to 0. It has to be Body.UNDEFINED, like its neighbours.

On restore, the code reads fitnessData.userData.userProgressStorage, plus the params and workout-settings parts. The UserData type probably declares these parts under their JSON key names, UserParamsStorage, WorkoutSettingsStorage and UserProgressStorage, rather than the camel-case names the restore uses. I could rewrite every access site to the capitalised names. Instead I'll add three private extension properties on FitnessUser.Data.UserData that map the camel-case names onto those members. That keeps the restore code readable and confines the naming mismatch to one spot in this file. The history writes currently call JsonFileStorage.writeFile(repo, data). I'll switch them to repo.writeFile(data), which assumes writeFile is now an extension on the repo's type; that still needs a look. The write order stays as it is: after scheduleAll, weight, then workouts, then calories, and restorePlan after that.

Callers in the sync module are being adjusted at the same time, so this file only needs to compile against them. A test should round-trip settings with an UNDEFINED body type and check that 0 is encoded. It should also check that a defined body type encodes as its ordinal minus one. Finally, a restore should write all three histories from userProgressStorage.